Several account screens misbehave. When the code-entry screen closes while its resend countdown is still running, the countdown keeps ticking on the destroyed screen. A profile name containing "&" or Chinese text does not save and reload exactly as typed. The Alipay fields also reach the server wrongly encoded. The privacy agreement page stays blank when the server returns no agreement text, when it should show the local 404 page. Image uploads should send the compressed copy, not the original picture. The account tests need to pin all of this down.

The account tests currently assume some behaviour that I want to change. The Alipay binding test checks that the uploaded image bytes equal the raw picture file. The code-entry screen is opened with a helper that gives me no control over its lifecycle. The profile rename uses a plain Chinese name, "伟哥". The privacy-agreement test only checks that agreement text reaches the WebView. None of this covers the failure cases I care about.

On uploads, the wanted behaviour is that the app compresses the picked picture into the cache directory and uploads that copy. The test therefore has to compare the served bytes against the file named "compress_" plus the picture name under the application's cache dir, not against the original. The task-detail test changes the same way, so both upload paths should produce these compressed copies. I should check that the compressor really writes its output under that name before I rely on it.

For the code screen, the resend countdown is probably driven by a timer or a posted runnable that is never cancelled when the activity goes away. To test that, I need to build `CodeActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the code is accepted and the screen is finishing, I can drive `pause().stop().destroy()`. Then I record the resend view's text, idle the main looper for 2 seconds, and assert the text has not changed. The fix itself belongs in `CodeActivity`: whatever drives the countdown has to stop in `onDestroy`. I prefer this to guarding every tick with an `isFinishing` check, because it ends the work instead of only hiding it. The same cleanup is needed for the main screen's ticker timer, which another test now checks by its `Timer-` thread.

The name problem looks like an encoding mismatch. `BindAlipayActivity` runs `URLEncoder.encode` on the real name and the account before putting them in the parameter map. The new comment states that `HttpHelper` URL-encodes values itself, so those fields end up encoded twice. The fix there is to pass the raw text and let `HttpHelper` do the encoding. The profile update probably has the related fault the other way round: a value containing "&" is sent unencoded and splits the form body. That path still needs a look. Renaming to "伟哥 & 小美" tests both points. The name must show in `tv_userupdate_username`, be stored by `AppSpUtils.getUser()`, and come back the same after reopening the screen.

For the privacy page, a response that parses but carries an empty `data` object currently leaves the WebView with nothing useful. I can drive this directly by calling the activity's `onSuccess` with a `new RequestInfo(0)` and a `BaseResponse` parsed by `JsonTools` from `{"statusCode":200,"data":{}}`. Afterwards, the last loaded URL should be `file:///android_asset/html/404.html`. Calling the callback directly is simpler than teaching the test backend to return an empty agreement, and it isolates the decision to show the fallback page.

The edge cases the tests should hold are these. The countdown text must stay frozen after the screen is destroyed, not merely stay unchanged for one frame, which is why the test advances the main looper by two seconds. The "&" in the name must survive a full save and reload cycle. The 404 fallback must apply when `data` is present but empty, not only when it is missing.